Tapping the title bar on the theme tab does not scroll its list back to the top, although the other tabs do. A user who has scrolled down the theme tab should get the same tap-to-top behaviour there. That keeps the tabs consistent.

In ResListContainerFragment, scrollToTop makes sure a current fragment is cached. It then dispatches only on the page type: a ResListFragment or a ThemeListFragmentBase gets its own scrollToTop, and the comment says pages of any other type are not scrolled. The theme tab's page is a ResTabCategoryListFirstLevelFragment, which has its own scrollToTop, but nothing in the container calls it. So a title tap reaches the container and then does nothing on that tab. The simplest fix is one more instanceof branch that calls the page's own scrollToTop, letting the page scroll whichever list it currently shows. Reaching into the page's RecyclerView from the container would duplicate that logic. The javadoc should also note that a first-level category page now scrolls its own current list.

The test opens the theme tab and drags the page a few times. It asserts the vertical scroll offset is positive, so the tap has real work to do. It then performs a click on the title text view through tabTitleBar, lets the looper idle and asserts the offset is exactly 0. That checks both the dispatch and that the scroll completes.